The easy editor screen no longer builds: its view model's public methods for applying an edit, exposing the cached render bitmap, reaching the image processor and reporting unsaved changes have been renamed. The screen still calls them by their old names. The screen should work against the view model as it now stands, with no change in what the user sees. Apply still commits the edit. The preview still follows the cached bitmap. Back is still ignored while processing. Leaving with unsaved edits still asks for confirmation.

The activity talks to its view model in a handful of places. onApplyClick hides the face tags and calls apply with the faceTransformer. Setup observes the cached bitmap live data to drive setRenderBitmap. onBackPressed returns early when getProcessor reports isProcessing. The exit path and updateIconVisibility both ask isEdited: the first decides whether to show the two-button confirm dialog, the second stores 2 or 0 through AppSettings.setHasImageEdit. The view model now exposes these as save, getCachedBitmap, getImageProcessor and isModified. The panel controller already sets the processor through setImageProcessor, so every old call here points at a name that no longer exists.

I'm only renaming the call sites, keeping the arguments and surrounding logic as they are. I won't add compatibility aliases on the view model. They would leave two names for one behaviour and invite drift, and the controller has already moved to the new names. The null check on the image processor before isProcessing has to stay, because the controller probably installs the processor during its own setup and back can arrive before that. The modeSwitchCount logic after the save call is left alone.

After this I should search the project for any other users of the old view model names, since other screens may still call them. A test should pin down four things. Apply reaches the view model's save with the current transformer. Back is ignored while the processor is busy. The confirm dialog appears only when the view model reports modification. The stored image-edit flag is 2 when modified and 0 otherwise.